The DetailPhotoBaseBinding constructor takes its views as imageView, imageView2, imageView3, imageView4 and view2. This hides which argument fills which field, and the class comment warns that the four ImageViews must arrive in a set order. Each parameter should be named after the field it sets, so callers can check the order at a glance.

Right now the constructor copies its positional arguments into ivBack, ivDetail, ivMain, ivShare and viewLine. The only link between a parameter and its field is its position, since the names are generic type-plus-number. The Javadoc already says the four ImageViews must come in the order ivBack, ivDetail, ivMain, ivShare, but nothing in the signature backs that up. The same constructor-renaming cleanup is going through the other binding base classes, such as EditorBaseBinding and SixImagesBinding, so this one should follow the same convention.

I'm only renaming the parameters to match the fields, each assigned as this.field = field. I'm not reordering anything. The parameter types and their order stay the same, and super(obj, view, 0) is untouched, so existing subclasses and callers compile and behave exactly as before. Nothing else needs to change. Since behaviour doesn't change, a test only needs to confirm that each field still holds the argument at its position.